The access-gate channel management screen (FentaToManageActivity) does not compile against the real libraries. The title bar is set through an unclear method `v`. The refresh and load-more listeners use placeholder names (`a`, `f`, and a listener type `e_2`) instead of the refresh library's actual callback API. The screen should build again, show its "门禁通道管理" title, and respond to pull-to-refresh and load-more as intended.

Today initViewStyle calls `viewBinding.titleBar.v(...)`, whose name is unclear. initViewListener registers an `OnRefreshListener` with an overridden method `a(RefreshLayout)` and passes `new e_2()` with a method `f(RefreshLayout)` to setOnLoadMoreListener. Those `@Override`s cannot match the refresh library's interfaces, so the class fails to compile, and the callbacks would never fire even if it did. The sibling activities are being moved onto the real smart-refresh listener types and the real utility classes in the same way, so I align this file with them.

I rename the title call to `setTitle`, the refresh callback to `onRefresh`, the load-more type to `OnLoadMoreListener` and its callback to `onLoadMore`. Renaming to the real API is better than adding adapters or wrappers, because the intent already sits in the bodies. The `!loading` guards, the pageNum handling and the comments stay exactly as they are, so the behaviour is unchanged. I still need to check that this file's imports point at `com.scwang.smart.refresh.layout.listener` and that the title bar widget really exposes `setTitle(String)`. A quick check should confirm three things: pulling calls onRefresh, load-more calls onLoadMore, and both skip their work while a load is in flight.